The Legacy adapter's internal pieces get their shared dependencies from a holder that carries only the core component. Other internals also need the mediator component, and that leaves the wiring split between places. The holder that the initializer's component building fills should carry both the core and the mediator component, and registry creation should read from it. The native adapter should come from the provider's single accessor. After this, registering the Legacy network must still start the SDK with the network key and register the rewarded, interstitial, banner and native adapters, in that order.

Today the registry-building method gets its Android context from `CoreComponentHolder.coreComponent.context()`. It uses that context for each of the rewarded, interstitial and banner adapters. Each of these is built only when its holder (`LegacyRewardedHolder`, `LegacyInterstitialHolder`, `LegacyBannerHolder`) is still empty, and is then stored there so later registries reuse it. The native adapter is different: it comes from `LegacyAdapterProvider.nativeAdapter()` on every registry creation, as the comment says. The types are chained onto the registry in the order rewarded, interstitial, banner, native.

I am moving the Legacy internals to one dependencies object that holds both `coreComponent` and `mediatorComponent` as lateinit properties, set by the initializer's buildComponent. So this file has to read the core component from that object. I am not changing how the adapters are created or cached. The holders stay, and the native adapter is still asked for each time, now through `LegacyAdapterProvider.get()`. That accessor probably returns the same native adapter the old call did, but I still need to check it. Because the properties are lateinit, building a registry while a holder is empty and before buildComponent has set the core component fails with an uninitialized-property error. So buildComponent must still run before the registry is built. Once the holders are filled, the component is no longer read here. Every other use of the old holder across the internals has to move over as well.

A test should pin down three things. The Legacy component is registered. The SDK's only event is the initialize call with the network key. The network's adapters are exactly `LegacyRewardedAdapter`, `LegacyInterstitialAdapter`, `TapsellBannerAdapter` and `LegacyNativeAdapter`, in that order. Rule tests on the adapters themselves, such as banner sizes, guard behaviour that does not depend on this wiring.